The base item view model still reaches the application singleton through `FastingApp.getInstance()`, which no longer matches how the app object is exposed elsewhere. Its `navigateTo` also builds the analytics event name with the plain string decoder rather than the context-aware builder that other screens have moved to. I want this class brought in line with the rest of the app, so that navigation, back, skip and generic event tracking all resolve the app context the same way and item navigation logs consistently.

Right now `BaseItemViewModel` calls `FastingApp.getInstance()` in four places: in `navigateTo`, `trackBack`, `trackSkip` and the static `trackEvent`. In `trackBack`, `trackSkip` and `trackEvent` the result is evaluated and then discarded. Only `navigateTo` uses the context, passing it to `AnalyticsEvents.logItemWithSuffix` along with an event produced by `StringDecoder.decode("", "")`. Sibling classes such as `ClickRouter`, `ViewSupplier4` and `FastingCloseTracker` are switching to `FastingApp.AppHolder.getInstance()`. For the event argument to `logItemWithSuffix` they are switching to `BundleFactory.create("", "", context, "", "")`. This class should follow the same pattern. I'll route every singleton access through `AppHolder`. In `navigateTo` I'll replace the decoder call with `BundleFactory.create`, passing the already-obtained context, and import `app.bundle.BundleFactory`.

I'm keeping `StringDecoder` for the `category` in `trackBack` and `trackSkip`. Those values go to `AnalyticsLogger.logTypedContent`, not `logItemWithSuffix`, and the other call sites only migrate values passed to `logItemWithSuffix`. The bare `getInstance()` calls with no use of the result stay as they are, just retargeted, since removing them is a separate decision. The null guard in `navigateTo` and the empty/null guard in `trackEvent` don't change. A test should check that `navigateTo(null)` logs nothing. It should also check that a non-null target reaches `logItemWithSuffix` with the app context and the target string, and that back/skip still log `"back_"`/`"skip_"` plus `getItemKey()`.